On the service point screen, the list keeps growing as more pages load, but the activity's own record of the points only ever holds the most recently fetched page. Anything that looks up a point by position from that record goes wrong after the first "load more": it shows the wrong point or fails outright. The screen should keep a full record of every loaded point. The location setup should also use the GCJ-02 coordinate type constant where the Tencent SDK expects it.

Right now the success handler parses each response straight into the `bean` field. On page 1 it calls `adapter.addAll(bean)`. On later pages it calls `adapter.add(bean)`. The adapter ends up with every page, but `bean` is overwritten each time and holds only the latest page. Any code that indexes `bean` by an adapter position is then misaligned once a second page arrives. I'll parse into a local `list` instead. On page 1 I set `bean = list` and hand it to the adapter. On later pages I pass `list` to the adapter and append it to `bean` with `bean.addAll(list)`. That keeps the two in step without rebuilding anything.

There are a few edge cases. The later-page path assumes page 1 has already set `bean` to a mutable list. fastjson probably returns an ArrayList, but it's worth confirming. I also need to check whether the adapter keeps the very list it's given in `addAll`. If it does, appending to `bean` as well as calling `adapter.add` would add the new rows twice. In the location setup I'll take `COORDINATE_TYPE_GCJ02` from `TencentLocationManager` rather than `TencentLocationRequest`. I'm also declaring an extra `mAmapImageView` in the same annotated field declaration. Because it shares the `@BindView`, it probably binds to the head image view id, which needs a look. A test should load two pages and check that `bean`'s size matches the adapter count and that a position from page two resolves to the right point.